Several design-system components still type their click and content callbacks with the project's own opaque interfaces, such as bh.a_2, bh.c_2 and bh.e_2. The cell icon button is one of them. Kotlin callers and other components already pass standard Kotlin function types. The callback signatures should use the standard kotlin.jvm.functions types, so that callers can hand over ordinary lambdas without adapters. The mixed signatures make the components awkward to call and easy to mismatch.

CellIconButton stores its onClick as a bh.a_2 and takes it through two constructors. With the long before the action, the constructor sets selector 1. With the action before the long, it sets selector 0. In the selector 0 branch, the icon is sized to 24 and made clickable only when the stored action is non-null, by wrapping it in a ComposedLambda. The sibling components, TextButtonLambda, DateWheelPickerContent and the ButtonComponents list items, are moving their callback parameters to Function0, Function1 and Function2 from kotlin.jvm.functions. Keeping bh.a_2 here would leave a type mismatch wherever a Function0 now flows into this button. So I retype the onClick field, both constructor parameters and the local in the render branch to Function0, and import Function0 and Function3.

I keep the class implementing bh.f_2 for now, because other files still depend on that interface. Changing it would widen the change beyond the callback types. The behaviour must not shift. The selector still depends only on which constructor runs, and the null check still decides clickability. I should confirm that ComposedLambda(19, clickAction) accepts a Function0, and check every call site that builds a CellIconButton. A test should pin down three things. Both constructors should take a plain Kotlin lambda. A null action should leave the icon non-clickable. A non-null action should fire once per click.